The events screen and the add-event screen build their YouTube channel video search requests against a fixed host that is written into the code. Every other outside service the app talks to has a configurable host. The YouTube address should be configurable in the same way, so that tests or other setups can point video loading somewhere else.

Today EventsActivity builds the full YouTube Data API search URL inline in two places. One is the first page, loaded through LoadVideos when a channel link is present. The other is the next page, loaded through LoadVideosNext with a pageToken once the scroll listener has set isLoading. AddEventActivity's LoadVideos does the same for its channel picker. The Urls class already reads every other host from a system property, with a default on the configured server. So I'll give YouTube the same treatment: a "school.youtube" property whose default is the server plus "youtube/v3/", documented next to the others.

The value ends in a slash, so each call site only appends "search?part=snippet&channelId=..." and leaves the maxResults, key and pageToken parameters exactly as they are now. AddEventActivity needs the Urls import added. The two EventsActivity call sites have to change together so that paging doesn't fall back to the old host midway. A test should confirm that the first-page and next-page requests both hit the configured host and carry the same query parameters.